Bank-book entries are saved through FollowUp setters whose names mean something else. The bank name goes into the category field, the user's comment goes into the title, and the transaction kind ("Opening Balance", "Deposit Cash", "To Bank" and so on) goes into the remark. This makes the bank screens hard to read and easy to break, because any code that reads those fields has to know the hidden mapping. Bank-book entries should store and read these values under names that say what they hold, and existing behaviour should stay as it is.

When the bank account screen creates or updates an opening balance, it calls setCategory with the bank name, setTitle with the comment, and setRemark with the literal "Opening Balance". The other bank screens read these back under the same misleading names. The listing routes on getRemark() equal to "Opening Balance", "To Bank" or "From Bank", and it passes getCategory() on as bank_name. The cause is that FollowUp's general reminder fields were reused for bank data. Nothing fails today, but the meaning exists only in the heads of whoever wrote each screen.

I'll use setBankName, setComment and setTransactionType, assuming FollowUp gains or already has those accessors; its model needs a look. I could instead add comments at each call, but the listing and cash screens already carry comments explaining which field holds what, which shows that approach doesn't hold up. Renaming the accessors keeps the fix at the places that read and write. I'll keep the stored strings unchanged, because the listing compares them with equals(): "Opening Balance" exactly, and "To Bank" or "From Bank" case-sensitively. The fallbacks stay unchanged. An empty bankNameEdit or commentEdit still falls back to the bankName or comment passed in. The values passed to setMoneyIn and setInOut stay unchanged as well.

Every writer and reader has to switch together: this fragment, the bank-cash list, the cash list, and the transaction adapter. The BeatService persistence mapping also needs checking. If the new accessors sit on different columns, existing rows would lose their type and the "Opening Balance" lookup would find nothing. A test should save an opening balance, update it through updateBankBook, reload it through the listing, and check that the transaction type, bank name and comment come back unchanged. It should also check that the entry still opens the add-bank screen.